After a device check fails in Settings, the failure message stays around too long. If the user then resets the activation code and activates again, even with the same code, Settings still shows the old "تعذّر تحميل الأجهزة" error (or a stale check mark) from the previous session. A reset should clear every trace of the earlier session, including the outcome of the device check.

In HomeViewModel the reset that follows "إعادة تعيين الكود" restores a long list of session fields to their defaults: hasPin, pinPrompt, report, account, register, booting and others. The result of the device check, refreshOk, is not in that list. It keeps whatever the last check left in it. So a failed check, or a successful one that showed the "\u2713" mark, probably keeps being drawn in the Settings rows after the user resets and activates again. The fix is to set refreshOk back to null in the same reset block, the way report is already cleared. That keeps it in line with the other per-session fields. Clearing the flag only when Settings is opened, or only on activation, would spread session cleanup across several places. The reset block is the single place that already owns this.

The test in SettingsRowsTest needs to force a real failure. I remove get_channels.php from the backend before tapping "الأجهزة" and wait for the error text. Then I restore the endpoint so reactivation works, reset the code, and log in with the same Session.CODE. After that, opening Settings must show neither the error text nor the check mark. Checking both covers a stale result in either direction.